HttpUrl still builds its request parameters through the old RequestParamUtil helper. The rest of the networking code is moving to a shared signing helper. HttpUrl's requests should be signed the same way as the other clients', so parameter signing lives in one place and stays consistent.

Today HttpUrl, on its worker path, passes the caller's map to RequestParamUtil.getRequestParamString with the tag "HttpUrl". It then joins the returned map into key=value pairs separated by &, in the returned map's iteration order. The new HttpClient signs its form through network.RequestSigner.signParams(map, tag), which takes the same kind of arguments and returns a Map<String, String>. So HttpUrl can switch to it directly: swap the import and the one call, and keep the tag and the joining loop unchanged. That seems better than keeping two parallel signing helpers that could drift apart.

Edge cases: HttpClient hands signParams a copy of the caller's map, while HttpUrl passes its map directly. Whether the signer mutates its input probably needs a look. I also need to check whether any other callers still import RequestParamUtil. A test should pin down that the query string HttpUrl sends contains the signed keys and values from signParams, joined in the returned map's order.